Turning off time-limited access for a user currently also forces all seven weekday buttons back on. That automatic day reset is to be withdrawn, so switching the option off leaves the day selection alone. The users tab tests must stop asserting the old behaviour.

In UserFragment, switching time-limited access off does several things. It sets txtRecurringStart and txtRecurringEnd to the "actSetUnlimited" word and sets HasTimeSpan to false. It then loops over btnMonday through btnSunday and calls setDayButton with true for each one, on the reasoning that ApplyUI reads an unlimited user as allowed every day. I am taking that loop and its comment out. The text reset and the HasTimeSpan flag stay as they are. I still need to check what ApplyUI sends for the days of a user with no time span once the buttons are left unchanged.

switchingTimeLimitedAccessOffAllowsEveryDayAgain pins exactly that reset. It opens the users tab, loads a user, feeds the "<S:3F000000000000>" reply, taps swTimeLimitedAccess and btnApply, and expects one fixed frame. Rewriting its expected frame would mean guessing a value I have not confirmed, and the behaviour its name describes will no longer exist. So I am dropping the test rather than adjusting it. The other tests in the class and the usersTab helper stay as they are.